On the work-category picker, a user can tap the "+新增分类" row, cancel the add-category box, and press confirm. The screen then hands back "+新增分类" as if it were a real category. Confirming with that row selected should close the picker without choosing anything, so the publish form still asks for a category.

In ZuopinInfoSelectActivity, the rightText handler returns adapter.getItem(selectIndex) whenever selectType is 1 or 2. For categories (selectType 1), the last row of zuopinClassArray is "+新增分类". Tapping it opens the add-class box. If that box is dismissed through zuopin_addClassCannel, selectIndex probably still points at the last row. Confirming then passes that label back as the value with RESULT_CODE_1. I will narrow the condition so that selectType 1 returns a result only when selectIndex is not zuopinClassArray.length() - 1. selectType 2 is unchanged. The other path already ends in finish() with no result, so the existing fall-through does the work. I only need to update the comments to describe this case.

The test in PublishScreensTest opens the category row and waits for the list to load. It clicks the last row, cancels the box, confirms, and goes back. Publishing should still show "请选择作品分类", which proves nothing was filled in.